Every machine block entity builds its gear inventory as an anonymous subclass of GearSlotHandler. Each one overrides isItemValid and onContentsChanged, and the same wrapper boilerplate repeats in the alloy furnace, melter, press, recycler and the other machines. Gear-slot handlers should be declared compactly, as just their slot rule and their change reaction. Behaviour stays the same, so the per-machine logic is easier to read and keep consistent.

In the alloy furnace today, gearInventory is an anonymous GearSlotHandler. Its isItemValid switches on slot. SLOT_HEAT_CORE takes a heat core, SLOT_CRUCIBLE an alloy crucible, SLOT_BATTERY_CELL a battery cell and SLOT_SERVO a servo, and any other slot is false. Its onContentsChanged invalidates capabilities when the crucible slot changes and the level is non-null, then clamps energy and calls setChanged. Only the slot rule and the reaction differ from machine to machine. The rest is the same wrapper everywhere. I plan to have GearSlotHandler take both of these as lambdas, a slot/stack predicate and a per-slot callback, passed after the slot count and level supplier. I prefer that to an abstract base with hooks because the call sites already read as "rule plus reaction".

The main risk is what the lambdas capture. They run inside a field initializer, so energy and level resolve against the block entity instead of the handler. I write this.energy to make that explicit. energy is only read when the callback fires, which happens after construction, so the field's declaration order shouldn't matter. I still need to confirm that GearSlotHandler never calls either lambda from its constructor or while loading saved contents in a way that would reach a null energy. The crucible comment moves over to the callback. A test should pin down which items each gear slot accepts, and that a crucible swap still invalidates capabilities and clamps the energy buffer.